The joined-challenges list has two display problems. After the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back, the list shows nothing, even though the fragment still holds the loaded items. Separately, when more challenges load into an existing list, the new entries don't reliably appear. Both should work: a rebuilt view should show the items the fragment already has, and each load-more reply should show the full, current list. The already-loaded items should persist across view rebuilds without being reloaded.

Right now the RecyclerView, its LinearLayoutManagerWrapper and the LikerContentAdapter are all set up inside a block that runs only while mLikersRecyclerListView is null. The first view gets everything. But when the fragment instance survives and only its view is recreated, the field still points at the old view's RecyclerView. So the block is skipped, and the likers_list in the new contentView never gets a layout manager or an adapter. That is why the list is blank.

I'll split the setup in two. The lookup of likers_list, the new layout manager and the setAdapter call will run for every view. Only the adapter's creation stays guarded, now keyed on mLikersAdapter being null. That keeps one adapter bound to mLikersData for the fragment's lifetime, which the existing comments rely on, and hands it to each new RecyclerView. Creating a new adapter each time would also work, but it would throw away the point of keeping mLikersData. One thing needs a look: whatever listener is attached inside that guarded block. If it belongs to the RecyclerView rather than the adapter, it won't reach the new view and would have to move out of the guard too.

For load-more, replies after the first page call notifyItemMoved(start, finalPosition). That call describes a single item moving between two positions, not items being added, so the adapter's idea of its contents drifts from mLikersData. I could work out a notifyItemRangeInserted call, but I'm not confident start and finalPosition mark a clean inserted range. Instead I'll use notifyDataSetChanged in both the Global.avoidCrashOnItemsRecyclerView branch and the plain branch, matching the first-page path. The try/catch fallback then becomes redundant but does no harm. The comment above currentPage++ that names the notifyItemMoved path needs updating to say later replies also redraw the whole list.

Tests should pin down three things. After the view is recreated, the list shows the items already held. The same adapter instance is reused rather than rebuilt. And after a load-more reply, every item in mLikersData is displayed, including the new ones.